When the same VideoAdLoader2 instance is used for a second load, the listener also gets ads left over from earlier loads. Each load should report only the ads from that call, and callers should not receive the loader's own internal list.

Right now the constructor creates `loadedAds` once and never empties it, and its comment even says so. Each `load` call appends the splitter's already-loaded ads, plus whatever the pending requests add. Success then hands the shared list itself to `onSuccess`. A reused loader therefore piles up ads across loads. A caller that keeps or changes the list it receives is also holding the loader's internal state, so a later load can change it underneath them.

I will clear `loadedAds` at the start of `load`, before adding the new split results, and change the comment to match. I will also pass a fresh `ArrayList` copy to `onSuccess`, so the caller owns what it receives. Clearing alone would still leave the caller's reference changing on the next load. The empty-list failure path probably behaves better too, since old ads no longer hide an empty result. One open question is overlapping loads on one instance: a second load that starts mid-flight will still clear the first load's list, and I need to check whether that can happen.

Tests should cover these cases:
- Two loads in a row deliver only their own ads.
- A list received earlier stays the same after a later load.
- A second load with nothing to return calls `onFailure`.